PrintTask casts callHolder.workerQueue to WorkerQueue before it reads its executor, in the aggregation request path. The cast adds noise and an import used nowhere else. The call should read the executor directly, and the file should no longer import util.WorkerQueue.

In the aggregation branch of PrintTask, the code builds an AggregationRequestProto, takes the CallHolder from the channel, and chains a continueWithTask on callHolder.channelTask. Its executor is ((WorkerQueue) callHolder.workerQueue).executor. That explicit cast is the only thing the util.WorkerQueue import is there for. Nearby code already reads executors without a cast, for example channel.queue.executor and datastore.workerQueue.executor. So I want callHolder.workerQueue.executor written the same way. This only compiles if the workerQueue field on CallHolder is declared with a type that exposes executor, and I still need to check its declaration before dropping the cast.

The change is just that cast and the import. The channelTask cast to Task stays, and so do the TaskStep(11, ...) continuation, the RequestCallback listener and the TaskStep(10, ...) step. Behaviour should not change. If the field's declared type is already WorkerQueue, the cast did nothing, and a successful build is the real check. An existing test of the aggregation request path that runs end to end on the expected executors should still pass.